The socket listeners, including the ban-stream handler, parse incoming payloads with a helper type and exception whose purpose is unclear. They should parse with the standard org.json JSON classes, so the handlers are readable and parse failures are reported consistently.

Today BanStreamListener sets isBan to 1 on the room info when it is non-null. It then builds a cxb from args[0].toString(), reads "reason" from it and passes that to listener.onBanStream. A _wb is caught and printed. Neither name says what it does. The sibling handlers have the same shape with CsvRecord and WrappedException, or cxb and _wb, and they also treat the payload as JSON text. So I'm switching all of them to org.json's JSONObject and JSONException. I'm not adding another local parsing wrapper, because Android already ships org.json.

The behaviour stays the same otherwise. The ban flag is set before the parse. A parse failure is only printed, and onBanStream is not called. The "h" accessor on the parsed object has an unclear name and still needs a look to confirm it resolves on JSONObject. A test should check that a well-formed payload delivers its "reason" string. It should also check that a malformed payload is caught without calling the listener.